Screens that have no native implementation open their H5 page through AutoWebViewActivity1, but each caller builds the URL by hand and joins route and base in different ways. Every such feature should open its page through one shared entry point so the URL is built consistently.

Right now MyLoginSelectFragment starts AutoWebViewActivity1 itself with a "url" extra of Url.getInstance().BASE_HTML_URL + "/phoneLogin" for the phone-login button. Other screens do the same in their own way. ExtractCash_tx_Fragment has a private openH5 that expects a route with a leading slash. SettingMainActivity has a package-private static openH5 that adds the slash itself, and MyAccountnumberSafeActivity borrows it. The result is that each caller has to know either the base URL or a helper's slash convention.

I'm moving the helper onto AutoWebViewActivity1 as a public static openH5(Context, route). It adds the "/" and mirrors SettingMainActivity's version. I'm putting it on the activity it launches rather than keeping it on SettingMainActivity, which has no relation to the other callers. Here I call it with "phoneLogin", with no leading slash, and drop the Url import. The resulting URL string should be unchanged. Routes that carry a query, like "shopgoods?id=", pass through as before. A test should check that the intent targets AutoWebViewActivity1 with BASE_HTML_URL + "/phoneLogin", and that no route ends up with a doubled slash.